Several of the database helper classes carry their own private copies of the same two small text-reading utilities. One runs a one-argument query and returns the first column of the first row, or "" when there is none. The other reads a named column from a cursor, returning "" when the column is missing or NULL. One class even names the first one differently. The copies can drift apart and are tedious to maintain. Each helper should share a single definition, with the existing behaviour and results unchanged.

In AppJobsHelper, getUserName and getUserNameFromContact each call a private getFirstText. It opens the writable database and runs rawQuery with the one argument. It returns the first row's first column, or "" when there is no row or the value is NULL. Exceptions are logged, and the cursor and database are closed in finally. The class also has a private static getText(Cursor, String) that returns "" for a missing or NULL column. The same bodies appear as private copies in AppTaskHelper, the query one in AppJobSharesHelper, and the cursor one in AppHistoryWallHelper, AppChecklistEntryQuesHelper and AppCompanyHelper. The AppCompanyHelper copy is written with an if, but it behaves the same.

All of these classes extend DatabaseHelper, so I am moving one protected getText(String, String) and one protected static getText(Cursor, String) into DatabaseHelper. Then I delete the copies. I am choosing protected over a separate utility class because the query method needs getWritableDatabase, MODULE and TAG from the helper. Naming it getText, not getFirstText, matches the name most subclasses already call. AppJobsHelper's two callers switch to getText. The bodies stay identical, so the results do not change: "" for no row, "" for NULL, "" on exception.

Other changes follow. AppJobSharesHelper no longer needs its Cursor import. I still have to check whether the other helpers use Cursor and SQLiteDatabase elsewhere before I touch their imports. The logging relies on MODULE and TAG resolving inside DatabaseHelper, so I need to confirm they are reachable there. A test should pin down that getUserName returns the concatenated name for an existing UserID and "" for an unknown one. A second test should check that the Cursor overload returns "" for an absent column and for a NULL value.